Several UI test classes each carry their own identical copy of the helper that lays out a view tree and collects the matching views. This duplication means any fix or tweak has to be made four times. The tests should share one copy instead.

StaffTest, AdminTest and EmployeeTest each define a private static views(root, match) and a recursive collect. AcademicsTest defines package-level versions of the same pair. views measures the root at exactly 1080 by 2400, lays it out so that list rows exist, and then walks the tree depth-first. It gathers every view that passes the predicate. All four test classes extend AppDriver, so the natural home for the helper is there. Another option would be a separate utility class, but putting it in AppDriver keeps call sites unchanged: the unqualified views(...) calls in the subclasses, such as the snackbar helper in AcademicsTest, still resolve.

I make views protected static so subclasses can reach it, and keep collect private because only views calls it. The behaviour stays identical: same measure specs, same traversal order. Each test's own text predicate stays where it is, including the difference that StaffTest does not check isShown. The imports of List, ArrayList and ViewGroup in the test files probably become unused and need a look. The existing tests passing unchanged is the check.